When the main screen is recreated from saved state, for example after a rotation or after the process is restored, it stops early. It never fetches the game URL again, and it skips the debug controls. The user is left with a stale or blank page. Separately, a server reply whose "data" is not an object crashes the app. The screen should always reload the game after recreation, and a malformed reply should simply be ignored.

Right now, onCreate returns as soon as savedInstanceState is non-null. So getGameUrl(viewPager) never runs, and nothing below it in onCreate runs either. Meanwhile the fragment manager restores whatever WebFragment was showing, with nothing to back it. Instead of returning, I will walk getSupportFragmentManager().getFragments() and remove each restored WebFragment with commitNow, so the removal is done before the fetch. Then I let the flow go on into getGameUrl as it would on a fresh start. I prefer this to trying to reuse the restored fragment, because the game URL is fetched fresh anyway, and dropping the old page avoids having two pages or a stale one.

In both response handlers, optJSONObject("data") returns null when "data" is null or not an object. Calling has() on that null throws a NullPointerException, so I guard each has() check with a null check. With the guard, a bad reply just leaves the page unloaded.

Tests should pin down two things. First, a {"data":null} reply crashes nothing and loads no web URL. Second, after recreate() the page shows the game URL again, and a later reloadUrl intent still works.